The account repository implementation no longer matches the account repository contract. Its network methods return Response types and call client extensions such as getAccountSettings and clearSettings, and two method names differ from the contract. So the module does not build, and nothing that depends on accounts can be used. After log-in the splash screen must read the customer profile, the KYC verification status and the password status, and account deletion must actually end the session. Each account method should return the typed ApiResult result the contract declares and hit the real endpoint. Log-out cleanup must keep working.

Right now AccountRepositoryImpl wraps every call in a cold flow that calls an HttpClient extension (getAccountSettings, getCustomerAccount, clearSettings, putDeleteAccountRequest, postCheckIdBenefit) and emits its result as Response<SomeModel>. The AccountRepository interface declares something else. Every networked method returns Flow<ApiResult<BaseResponse<T>>> with a concrete response model. The local cleanup is called fetchCustomerAccount, and clearAccount is the suspend function that returns the KYC verification status flow. So the implementation's clearAccount and clearSettings don't line up with the contract, and none of the return types match.

The project already has request helpers for these endpoints. They emit into a FlowCollector and handle errors themselves, so I won't write new client extensions. AccountFlowContinuation fetches the customer profile, customerPasswordStatusFlow is a FlowCollector extension for the password status, and CheckKycStatusFlowCollector covers KYC. PutDeleteAccountRequest takes the delete params, and CheckIdBenefitLambda takes the two flags. Inside each flow builder I invoke the matching helper with the builder's collector. For the extension function, calling it inside flow {} binds the receiver implicitly. Both comments stay true: the flows stay cold, and each collection sends exactly one request.

The helpers take a raw FlowCollector<ApiResult>, and that won't accept a typed collector. I'll give each one a typed collector, ApiResult<BaseResponse<...>> with its own model, so the types reach the callers. AccountFlowContinuation also calls something named p on the request builder to set the base URL. It's unclear what that refers to, and it needs to be Ktor's url(), with that import and the one for handleException. The other helpers probably need a look for the same kind of problems.

Renaming is the delicate part. The body that clears the cached account and deletes all shipping addresses becomes fetchCustomerAccount, because that is the name the interface gives the log-out cleanup. The KYC-status flow takes over the name clearAccount. Any caller that still calls clearAccount expecting local cleanup will now silently get a flow that does nothing until collected, so I need to check the call sites. clearAccount stays suspend even though it only builds a flow, and I'll keep the comment saying the request runs on collection. deleteAccount's result model becomes Unit, and updateAccountSettings returns CheckIDBenefitResponse, which is what the check-ID-benefit endpoint gives back.

The test should follow what the splash screen does after a real log-in against the fake server, with the token set on ApiService. observeAccountSettings should return the signed-in mobile number, clearAccount should return Success, and observeCustomerAccount should report hasPassword as "1". Then deleteAccount with the token should succeed. A later observeAccountSettings should come back as ApiResultError, which pins down that the session really ends. Because each collection sends a fresh request, that second call must reflect the deletion rather than a cached value.